The ringtone editor can't actually edit anything. It shows the tone's name and a confirm button, and saving stores the whole file unchanged. Users expect to pick a start and an end time in seconds and save only that part as their call, SMS or alarm tone. This should work for both WAV and MP3 tones. The test should reach the editor the way a user does: from the alert-tone screen in edit mode, using a real downloaded tone. It should prove that the saved file is the requested cut, not a copy of the source.

Right now `RingdroidEditActivity` asks `MediaMetadataRetriever` for the duration. It builds a `LinearLayout` in code that holds a name `TextView` and a `Button` labelled with `R.string.confirm`. The save dialog then writes the full file to the edit directory. Nothing in that flow takes a range. The editor needs a proper layout with an info line, start and end fields and a save button. It also needs to understand WAV well enough to slice it. MP3 has no sample-accurate byte slicing, so it gets decoded to WAV first through the existing converter. The cut is then re-encoded. The decode is asynchronous, so the editor has to wait for the converter's completion message before it loads the wave.

`toneEditorSavesTheToneAsTheRingtone` in `MyRingScreensTest` no longer fits. It writes 2048 zero bytes to a cache file named 我的铃声.wav and opens the editor on it directly. It clicks "确定" twice, then checks only that the file exists, a default ringtone URI is set and the activity is finishing. Once the editor reads a WAV header, an all-zero file isn't a valid WAV. The editor would fall through to MP3 decoding, and the test would assert nothing about trimming. I'm deleting that test along with its package-private `find` helper, and with them the imports only they used: `Intent`, `RingtoneManager`, `Uri`, `Looper`, `ViewGroup`, `TextView`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `MiguRingUtils`, `RingdroidEditActivity`, `shadowOf` and `assertNotNull`. The remaining time-range tests there stay as they are.

The replacement belongs in `AlertToneScreensTest`. That class can already download a real tone, and `SetAlertToneActivity` with ring type 4 is the real entry into the editor. The test picks the first short tone, confirms, and builds the editor from the started intent. It asserts the info line reads "十年_陈奕迅  00:01", sets the end field to 0.5 and saves. It confirms the dialog through `DiyScreensTest.findText`, which I still need to check is reachable from there. Routing through the real screen tests the launch intent as well as the editor.

The core assertion is the byte length of the saved file: 44 header bytes plus half of the data that follows. That pins the 44-byte header assumption and the seconds-to-bytes conversion. Because the tone is about one second long, a 0.5 end cuts it in half. Offsets must be rounded to the block alignment so a cut never splits a sample frame. The end should also be clamped to the data length. The duration shown now has to come from the WAV header rather than the retriever, which probably returns nothing under Robolectric anyway.

The test should still assert that the editor finishes and that the default ringtone URI is non-null. Those outcomes come from the save dialog path, which doesn't change.